AuthStepHandler and the Single subscription in it still use the short, opaque types dm.e_2 and hm.g_2. Other handlers are being moved to the named RxJava consumer and observer types. This one should match them, so its role as a consumer and its subscription are readable and consistent across the codebase.

Today AuthStepHandler implements DeviceAuthorization.ServiceListener, the dialog cancel and dismiss listeners, and dm.e_2. For auth, it builds a Single from nm.k_2 that runs on wm.a_2.c and delivers through bm.a_2.a(). It subscribes with an hm.g_2 holding two AuthStepHandler instances, kind 7 for success and kind 8 for failure, and stores that observer in auth.disposable. dm.e_2 and hm.g_2 are unclear names. They appear to be the RxJava Consumer and ConsumerSingleObserver, and the related handlers are switching to io.reactivex.functions.Consumer and io.reactivex.internal.observers.ConsumerSingleObserver. I'll do the same here rather than add an alias or wrapper, so the type of the value held in auth.disposable is visible at its source.

Nothing should change in behaviour. The success and error kinds, the schedulers and the assignment to auth.disposable all stay the same. I still need to check two things. First, that the accept override matches Consumer's signature, including its throws clause. Second, that the declared type of auth.disposable accepts a ConsumerSingleObserver. Any caller that refers to AuthStepHandler as dm.e_2 also needs a look. A test should confirm that a successful Single reaches kind 7, an error reaches kind 8, and disposing auth.disposable stops delivery.